The toast helper's old `showToast` entry point is being retired in favour of the helper's reworked API, and every caller across the app has to move over. The Bluetooth scan fragment still calls `showToast` for four messages: location permission denied, GPS off, BLE not supported, and no Bluetooth adapter. It needs to use the new call so the project builds. Users should see the same messages as before.

Today the scan fragment reports four failure cases by passing a context and a string resource id to `ToastUtils.showToast`. The first is a denied location permission in the permission result handler, which also finishes `configAty`. The second is GPS being off, where it then opens the location settings screen. The third is a missing `FEATURE_BLUETOOTH_LE`, which finishes the activity and returns. The fourth is a null `configAty.bluetoothAdapter`, which only returns. The helper's API is changing: `showToast` goes away. Other call sites that pass a resource id, or a built string, move to `ToastUtils.show`. A few text-based callers elsewhere go to separate text variants instead. Every call here uses a resource id, so each one maps directly onto `show(context, resId)`. I keep the same context argument each call already uses (`configAty` or `activity`).

I don't want to add a compatibility alias for `showToast`. The point is to have one entry point, and an alias would leave two ways to do the same thing. The control flow around each toast stays as it is: finish after a permission denial, start the settings intent when GPS is off, finish and return when BLE is unsupported, and only return when the adapter is null. The other callers across the project need the same update, or the build breaks. A check should confirm that the fragment compiles and that each of the four branches still shows its original message with the same follow-up behaviour.